In the 3D surface report viewer, taking an image of the chart leaves the canvas one pixel shorter each time, so repeated exports slowly shrink the view. Also, when an axis range has equal start and end, scaling yields NaN or infinite coordinates and breaks rendering. Both should behave sensibly.

Right now getImage snapshots the scene into a WritableImage sized from canvas.getSize(), then sets the canvas height to one less than before. That nudge probably exists to force a relayout or repaint after the snapshot. But nothing puts the original height back, so each export leaves the canvas a pixel shorter. I want to keep the nudge, read the size once into a local, and then set the original size again right after, so the canvas ends where it started. A test should call getImage several times and check that the canvas size is unchanged.

The scale helper divides by end minus start. When every value on an axis is the same, start equals end and the result is NaN, or infinite when the value differs from start. For that case I return 0, which puts the points at the centre of the normalized range from -0.5 to 0.5. A test should pin the flat-range result to 0 and keep 10→-0.5, 15→0, 20→0.5 for start 10, end 20.